When the user is logged out there is no token, and any request through the header interceptor fails while its headers are built, so logged-out users cannot make network calls. Requests should still go out then, carrying an empty token header.

HeaderInterceptor keeps the token it is constructed with and passes it straight to addHeader("token", token) alongside the device, platform, version and application headers. Nothing guards against a null token, and a logged-out session probably builds the interceptor with null. OkHttp's header builder probably rejects a null value, so the whole request fails before it is sent. The fix belongs where the value is used: when token is null, send an empty string.

I could leave the header off when there is no token. But sending it empty keeps the header set the same for every request, and the backend probably treats an empty token as "not logged in". The constructor comment should also say that null means logged out. Callers that build the interceptor after login or logout still need a look. A test should run the interceptor with a null token and check the request goes out with an empty "token" header and the other headers unchanged, and that a non-null token is still passed through as it is.